When one integration run ends while cloud requests are still in flight, their replies can arrive after the next run has started and get handled by that run's app, which makes tests interfere with each other. Each run's outstanding cloud replies should be delivered to that run's app before the run ends, so test runs stay independent.

Right now AppHost.stop() destroys the service, as Android would when it ends the process. The cloud HTTP client, though, is held in a static field named client on IotRequestManager, so it outlives the run. Calls that are still running when stop() returns finish later and deliver their replies into whatever app state exists then, which is probably the next test's. The cause is that nothing drains that shared client's dispatcher before teardown. Destroying the service alone does not address that shared client.

The field is private, so I reach it by reflection and take the OkHttpClient's Dispatcher. I use the existing waitFor to wait up to 10 for runningCallsCount() to reach zero, so replies land in this run. Then I call cancelAll() so a call that is still stuck cannot leak into the next run. Reflection means stop() now throws Exception. The @After stop() in IntegrationJobsTest has to declare that too. A test should check that a reply from a request started in one run never reaches the next run's app.